The PendingIntent flag used when building notification activity intents in MultiActionReceiver refers to a constant whose name is unclear and says nothing about its purpose. Readers cannot tell it controls immutability. The constant should carry a descriptive name so the intent flags can be understood and maintained.

Right now both places in MultiActionReceiver that build a PendingIntent for the activity combine `com.google.android.gms.internal.cast.q_2.a` with `PendingIntent.FLAG_UPDATE_CURRENT`. One is the direct call with request code 1, and the other is the `flags` value computed before the TaskStackBuilder-style parent intent list is turned into a PendingIntent. The name `q_2.a` is unclear. The value is probably an immutability flag that only applies on platform versions that require it. I am giving that class and field meaningful names, PendingIntentFlags and FLAG_IMMUTABLE_IF_REQUIRED, and pointing both call sites at them.

The flag value itself stays the same, so behaviour should not change. The renamed class has to exist in the same package. Every other reference to `q_2` or its field `a` across the project still needs checking and updating, or compilation breaks. A test should confirm that the PendingIntents built on both paths still carry FLAG_UPDATE_CURRENT plus the same immutability bit as before.